The drawer's route renderer does not build with the rest of the shell. The night-shift ER route points at a tools holder that isn't part of the build. The tips check reads the context through an unclear composition-local member. The tips and unknown-title routes also register a restart wrapper that doesn't re-run them. I want the renderer to compile against what the shell actually provides. Night shift should open (empty body for now) with back closing it, and tips and unknown routes should recompose correctly.

Today `ClinicalRouteRenderer` calls `MedicalCalcSupport.NightShiftErSimulation` with the remembered `RouteLambda` back callback. That holder isn't among the pieces the shell builds with. The tools whose parts haven't landed yet (night shift, labs, ECG and others) are meant to live in a holder that draws an empty body until they arrive. So I'll route the call to that holder. The `RouteLambda` with tag 4 stays as the back callback, so back still calls `navigate(null)`.

The tips branch reads the context with `impl.consume(AndroidCompositionLocals_androidKt.b)`. It's unclear what `b` is. The public accessor `getLocalContext()` returns the same `LocalContext` local, so I'll use it. The context still feeds both `SectionSwitchStore.INSTANCE.decision` and `WorkerActivationApi.INSTANCE.isActivated` on each pass, so activation changes still show up on the next run.

The two restart scopes build a `UiLambdaWrapper` tagged 16 and 15. The shell's routes already have their own restart type, `CareCardLambda`, which takes the same first argument, callbacks, `$changed` and kind. Kind 15 re-invokes `UnknownRoute` with the title. Any kind other than 3 and 15 falls through to `TipsRoute` and casts the first argument to `TipsState`. I'll switch both scopes to it rather than extend `UiLambdaWrapper`, so restarts stay with the routes they restart.

Other call sites may still use the old holder or wrapper, and these need a look. A test should pin down that a tips restart recomposes `TipsRoute` with the same state and callbacks. It should do the same for an unknown title and `UnknownRoute`. It should also check that the night-shift route composes and that its back callback closes the route.